The completer type behind our async operations is hard to work with. Its type name and its methods a, b and c say nothing about what they do. So every call site, like the camera-list refresh in CameraCoroutine, needs comments to explain that a delivers a value, c reports a failure and b reports cancellation. We want this completer API to be self-describing across the codebase, and behaviour must stay exactly as it is now.

In CameraCoroutine, case 1 takes a presence source and a completer. It reads the camera ID list, passes the list to presenceSource.b, then calls completer.a(list). On an exception it logs, calls presenceSource.b(null, e) and then completer.c(e). Elsewhere in the file, case 1 of the create path casts the input to the same completer type, and a z3_2 completion gets a(null). The cryptic d1.i_2 and its single-letter methods are why readers need comments like the one in ResultCallback, which spells out the b/c/a rule. I rename the completer type to concurrent.CancelToken, with set, setException and setCancelled. The interface whose method receives a completer gets the same treatment, becoming concurrent.Executable with execute. Wrapping the old type in a helper would leave the names in place, so a straight rename is cleaner. This is probably the better path, since MultiCallback and ResultCallback change alongside it.

I also rename z3_2's a to set. z3_2 probably wraps or shares the completer contract, but that still needs a look. The rename must cover every implementer and caller, including files I haven't touched yet. Any stray a/b/c call on these types would break the build. Behaviour must not move. The list is handed to the presence source before the completer gets it, and a failure is reported to both. Tests should pin down that a successful fetch completes with the list, a hardware exception completes exceptionally with that same exception, and a cancellation in ResultCallback still maps to setCancelled, not setException.